The homepage presenter no longer compiles. Its empty JSON request body gives Kotlin nothing to infer the map's type from, and the deposit-status checks call `isDepositMoney()` as a method, which no longer resolves against the deposit-status beans. The project must build again. The deposit check has to keep its current meaning: only "0" counts as not deposited, and null data counts as deposited.

In `bffUserFinancialProfileQueryApi`, the presenter serializes `hashMapOf()` with `GsonUtil.toJson` and passes it on as the request body. Nothing gives that call an expected type, so Kotlin cannot infer the key and value types, and the build fails. The body is only meant to be an empty JSON object, so I give it explicit `<String, Any>` type arguments. The serialized output stays the same. The other view models that build request bodies use typed maps, and StFollowListViewModel gives explicit parameters, `hashMapOf<String, Any>`, to the map it passes to `listWatching`. This matches them.

There are two deposit checks: one on the `userDepositStatus` of the profile response, and one in `handleResult` on `CheckDepositStatusBean`'s `data.obj`. Both call `isDepositMoney()`, which no longer resolves, probably because the status type now exposes it as a Kotlin property rather than a getter. I switch both calls to property access and keep the `"0" !=` comparison and the safe calls. A null anywhere in the chain still counts as deposited, and `updateView` runs as before. The other users of these beans still need a check for the same call form. Compiling the module pins this down. A test should check that "0" gives not deposited, and that "1" or a null status gives deposited.